The string and list checks (checkString, checkList) are reached through ToolUtils2 across the modules: AiClassApi, the AI-class service classes, downloads, the web bridge, resume and recruit screens. These callers should go through ToolUtils instead, so the project has one home for these helpers. Behaviour must not change.

In AiClassApi, ToolUtils2.checkString gates two paths. One is whether a fetched sign goes on to pushWeChatTemplate; otherwise it calls callback.onException(null). The other is whether the order string, which must also not be "0", is passed to callback.onSuccess; otherwise it shows the "没有带分期支付订单" toast. I want both branches to stay exactly as they are. So I switch the import to com.evdanix.tool_core.utils.ToolUtils and call ToolUtils.checkString at both sites. The conditions and the callbacks stay the same. I probably should confirm that ToolUtils.checkString accepts and rejects the same inputs as the ToolUtils2 version, null and empty above all.

The same rename goes through every other caller: plain imports, static imports of checkString and checkList, and the Kotlin ServiceStatusActivity. A stale reference would otherwise break the build. A full compile is the main check. A test that is still worth having pins checkString's results for null, empty and non-empty input. That keeps the sign and order branches unchanged.